Tapping a chat on the main screen does nothing useful today. The main screen shows the home pages, the user card and the own profile and settings, but it never shows the chat screen for the chat that a page opens. A user should be able to tap a friend, land in that direct chat, send a message, see it there, go back, and find it in the chat list.

MainScreen already keeps an openChat state, builds the ChatStateUpdater, and runs an early return when settingsOpen is set, so that UserProfileContent takes over the screen. When openChat holds a ChatSummary, though, nothing renders it and the page container is drawn as before. I follow the settings pattern. Right after that branch, if openChat is not null, I render chatScreen with the current user, the updater, and a close callback that sets openChat back to null, then return. chatScreen needs a way to start a call session and a way to join one, so I pass it a ConnectionCoroutine and a CodeSubmitLambda built from the connection state MainScreen already holds. That avoids a second set of state. Settings keep priority over an open chat.

chatScreen's call into MessageListContent also needs its arguments reordered: selection state, then selected message, then active session, which probably matches the parameter order. A Robolectric test should pin the whole path. It accepts a friend, opens the direct chat and checks for the empty prompt. It then sends "Привет!" and sees it, goes back, and checks that the chats list shows the friend with that message.